The list getters in our Utils class, such as getCoupleListWithLabel and parseTemplates, hand back raw ArrayLists even though each one parses stored JSON into a specific element type. Every caller has to write double casts like (ArrayList<MetaDataField>) (ArrayList) and cast elements by hand. That adds noise, hides mistakes from the compiler and spreads unchecked warnings across the activities, fragments and adapters. I want these getters to return properly typed lists, so callers can assign and iterate them directly and the compiler checks element types. Runtime behaviour, including the null return for an empty stored value, should stay the same.

Each of these getters builds a Type from an anonymous TypeToken subclass and passes it to Gson's fromJson, then casts the result to a raw ArrayList. The TypeToken already carries the element type, so Gson builds a list of the right objects. The raw cast throws that type information away for the compiler. Callers then rebuild it with double casts: DiagnosticCardActivity, TemplatesActivity and ExportDataActivity for metadata fields, and VehicleDetailsActivity and ExportCarAdapter for images. ExportCarAdapter even casts the first element with ((ImageModel2) aryImage.get(0)).

fromJson(String, Type) is generic in its return and infers T from the assignment or return context. So I can drop the raw cast and let the declared return type supply the element type. That means each getter's return type has to be a parameterized list, such as ArrayList<MetaDataField> or ArrayList<ImageModel2>, rather than raw. I still need to check those signatures. The other option is to keep the raw returns and add @SuppressWarnings at each call site, but that keeps the mistake the casts hide. Fixing it once in Utils lets every caller lose its casts.

Behaviour should not change. An empty stored value still makes Gson return null, as the comment notes. The mileage getter still returns null in its else branch, and the JsonSyntaxException and Exception catch paths stay as they are. Callers already null-check where they did before, and I'm not touching that. Once the callers are cleaned up, a few comments go stale: the one in ExportDataActivity about the cast not checking element type, and the one in TemplatesActivity about the raw-type double cast. They should be reworded. A test should pin down three things. getCoupleListWithLabel returns MetaDataField elements for stored JSON. parseTemplates returns ImageModel2 elements and takes the same path on malformed input as before. An unset preference still yields null.